Running the mark or return-to-mark history command in a main window that has no project open fails with an error instead of doing nothing. A window without a project has no answers to mark or restore. The command should quietly do nothing there, and keep working as before when a project is open.

FlagAction.launch calls MainWindow.getDocument(host) and goes straight to getHistory(). In the mark case it then calls lock(). In the other case it calls unlock() and then MainWindow.refreshLayoutFor(host). When the window holds no project, getDocument presumably returns null, so either branch throws a NullPointerException out of launch. The class comment says the command marks the project's answers, so having no project should simply mean having no answers.

I'll look up the document once into a local, return early if it is null, and use that local in both branches. This also removes the duplicate lookup. Returning before anything runs means no layout refresh is triggered for an empty window. I'll extend the class comment to say that a window without a project has no answers. It is worth checking whether sibling history actions, such as step or undo, have the same gap. A test should open a saved project and check that marking, changing an answer, then returning to the mark restores the marked value. That is what the new edit-commands test does. A test that runs the action on a project-less window and expects no exception would also help, if such a window can be built.